The streak screen's binding still declares and looks up a month title and previous/next month buttons by id, but nothing uses them any more. They should go, so the binding only holds views the screen actually has and reads, and stays easy to follow.

ActivityHomeStreakBinding has a group of fields that the inflating code does not pass in, so the constructor fills them with rootView.findViewById. Among them are monthTitle, previousMonthButton and nextMonthButton, looked up from R.id.month_title, R.id.previous_month_button and R.id.next_month_button. The month navigation probably now runs through ivPrevMonth and similar image views, which stay. That would leave these three text-view fields as dead weight. If their ids are no longer in the layout, the lookups quietly return null even though the fields are marked @NonNull.

I am deleting the three fields and their lookups rather than keeping them around. A @NonNull field that can be null invites a later crash. Before I do, I need to search the project for any reference to monthTitle, previousMonthButton or nextMonthButton, since a leftover call would break the build. I also need to check whether the ids are still used in a layout or anywhere else. shareLayout, shareContentView and ivPrevMonth stay exactly as they are. A quick test should inflate the streak screen and confirm that month navigation still works.